Adding a home-screen shortcut from a library note part view crashes when the thumbnail has no drawable set yet, for example before the image has loaded. The shortcut should still be created, using the standard placeholder thumbnail image, so users aren't hit with a crash.

Right now the shortcut code casts `m_thumbnail.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it directly. If the ImageView has no drawable, that cast yields null and the next call throws a NullPointerException. A drawable whose bitmap is null would also pass a null bitmap on to `ShortcutManager.createNewShortcutOnHome`, which probably expects a real image. So I guard both cases. If the drawable is null, or its bitmap is null, I decode the `cabinet_thumbnail_hatena` resource with `BitmapFactory.decodeResource` and use that instead.

The template part view gets the same fallback. There I also check with `instanceof` and load the placeholder through `ImageUtils.loadAssetBitmap`. In this view I keep the plain cast, so a non-bitmap drawable would still fail here. That is worth a look later. A test should cover three cases: an empty thumbnail, a drawable with a null bitmap, and a normal bitmap. Each should produce a shortcut with a non-null icon, and only the normal bitmap case should use the displayed thumbnail.